FaceMakeUpActivity has fallen out of step with the shared activity and networking code. It still imports HttpRequest and JsonTypeToken from their old packages. It still overrides the old base-activity lifecycle hook names, and it still reads the adapter's item list through an outdated field. It should match the current base classes and libraries so it compiles and behaves like the sibling beautify screens again.

This screen extends BeautifyBaseActivity. It still overrides loadImageFromIntent and bindListeners and chains to super for each. The sibling activities I'm updating in the same pass (PhotoFilter, SpecialEffect, Sticker) all move to initData and initListeners. So I'll rename these two overrides here too, keep the super calls and keep the body order. resultCache has to be created before loadFaceMakeUpList runs, because item clicks both read and fill it. The same order has to hold under the new hook name. initListeners still assumes initViews has already built the adapter, which the base class probably guarantees; worth a quick look.

The imports move to app.context.http.HttpRequest and json.JsonTypeToken, matching the other screens. In onItemClick, the single-selection loop iterates adapter.items. The other screens switch their loops to adapter.mData, so I'll do the same here. This file already calls setOnItemClickListener, so that line stays as it is. I'll leave the casts to CoverBean alone. For a check, tapping one item should leave exactly that CoverBean selected with every other one cleared, and the list should still load from initData.